The API call wrappers report errors through a mix of names for the same thing. Analytics errors go through trackError, report or logException depending on the file. Non-fatal logging goes through NonFatalLogger.logger, logHandler or log. The token-refresh helper is updateToken in some places. Callers should use a single consistent naming for non-fatal reporting and token renewal, so that the retry and refresh wrappers read alike and stay easy to maintain.

Each wrapper here, requestReceiptSummariesCall included, follows the same pattern. It catches a FenbenixException and scans its errors for logout or expired-token cases, reporting logout errors through NonFatalLogger.logger?.invoke with an IllegalStateException and an empty map. It records the failure through analyticsHelper.trackError. On an expired token it refreshes inside withContext(NonCancellable) { updateToken(...) }, then retries. The sibling wrappers do the same work but call the analytics helper by report or logException and the logger by logger, logHandler or a log function. The project is converging on analyticsHelper.recordNonFatal, NonFatalLogger.reporter and renewTokens. This file has to be renamed in step with them, or it stops compiling once the old members are gone.

The fix is a pure rename. I keep the control flow exactly as it is: the shouldRetry check, the LOGGED_OUT throw when tokens are null, the NonCancellable refresh, logOut on refresh failure, and the error messages. I could add wrapper aliases for the old names instead, but that would keep the inconsistency alive. The private reportLogOutError helper also needs the new reporter name. Other callers of the old names still need a look so none are missed. Tests should confirm that recordNonFatal is called once for the first error and once on each rethrow path, that reporter receives the "Update token has failed" exception when renewTokens throws, and that the retry still happens after a successful renewal.